The prostate coach home screen uses bare numbers in two places. It asks for calendar permission with request code 1 and checks for that same 1 in the permission callback. It also passes 3 as the "coach_name" extra when it opens the appointments screen. These values have to match the other coach screens and the shared appointment screen, but nothing in the code ties them together, so a typo or a change made in only one place breaks things without any warning. These values should be named in one shared place so every screen refers to the same meaning.

Today ProstateCancerHomeActivity passes the literal 1 to ActivityCompat.requestPermissions for the calendar permissions. Its onRequestPermissionsResult switches on case 1. Both the direct path and the granted-permission path put the literal 3 into the "coach_name" extra for MyAppointmentBaseActivity. The comments already admit the coupling: the class comment says 3 matches what the other prostate screens expect, and another comment says request code 1 must match the callback case. The colon and breast screens use 2 and 1 for their coach values, and other screens use their own request codes (3 for audio, 4 for phone call). All of these are tracked only by convention.

I'm going to use a shared constants class, CancerCoach, with PROSTATE_CANCER, COLON_CANCER, BREAST_CANCER, and the request codes such as MY_PERMISSIONS_REQUEST_READ_AND_WRITE_CALENDAR. I'll reference those at every call site instead of adding private constants to each activity. A per-activity constant would still leave the coach value disconnected from NewQuestionForDoctorBaseActivity, which switches on these same coach values to choose table names. The request-code constants have to be compile-time constant ints, because they are used as switch case labels.

The values must stay the same as today: prostate 3, calendar request 1. Otherwise stored data or receivers that read "coach_name" would break. The other coach screens, HomeActivity, and the question screen switch over at the same time. MyAppointmentBaseActivity and any other readers of the extra still need a look to confirm they compare against the same values. A test should check that granting the permission and the pre-M path both launch the appointments screen with coach_name equal to 3, and that a denied or empty grant result does not launch it.